The news screen presenter's network calls don't read as standard RxJava. The fetch chains for the token feed and the public feed use short, unclear method and class names where the usual RxJava 3 calls belong, and the 401 check reads the response status the same way. This probably doesn't build against the library and is hard to maintain. The calls should use the ordinary API names, with loading, threading and 401 handling working as before.

NewsPresenter picks between two requests. When the user has a token it calls fetchNews with the selected token. Otherwise it calls fetchPublicNews, whose error handler has no 401 branch. Both chains are written as disposables.c(...), with .b(f.a.a.i.b_2.b()), .a(f.a.a.a.b.b_2.b()), .c(f.a.a.i.b_2.b()) and a final .a(onNext, onError). The 401 test calls getResponse().b(). It is unclear what these names resolve to. By their position in the chain they probably mean subscribe on the IO scheduler, observe on the Android main thread, unsubscribe on IO, subscribe, and CompositeDisposable.add. I read the status call as Response.code(). Other presenters in the app (temperatures, points, charges, movements, loyalty, club, notifications) use the same pattern, so I'm fixing them the same way.

I'll rewrite each chain with the named RxJava 3 calls: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. The 401 check becomes code() == 401. This keeps the threading order and both callbacks as they are, so nothing changes except the spelling. I still need to check that this file imports Schedulers and AndroidSchedulers, as some of the other presenters needed. A test should confirm three things. First, a 401 ApiException with the remember-password flag off still clears the user and hides progress. Second, a null token still goes to the public feed. Third, a null list still shows the empty list.